ProdutoCampoCustomizavelServiceImpl can't be provided by the dependency injection graph. Its constructor takes a MessageConnection and two DAOs, but nothing tells the container to use it, so callers must build it by hand. It should be injectable like the other services being moved onto injection.

Today the service has one public constructor taking MessageConnection, ProdutoCampoCustomizavelDao and OpcaoProdutoCampoCustomizavelDao, and it stores them in final fields. Because that constructor carries no javax.inject marker, Dagger/Hilt has no way to create the class. Anything that wants it has to assemble the three collaborators itself or fetch them some other way. The same gap is being closed across the codebase. Kotlin classes get an injectable primary constructor, Java classes mostly get an annotated constructor, and receivers and SincronizeRoteiroProcessor get field injection.

Constructor injection is the natural fit here. The dependencies are already constructor parameters held in final fields, so switching to field injection would force those fields to stop being final for no gain. Annotating the existing constructor keeps the class immutable and still usable from hand-written code.

What I still need to check:
- MessageConnection and both DAOs must themselves be resolvable in the graph.
- The ProdutoCampoCustomizavelService interface needs a binding to this implementation, probably in a module elsewhere.

A test should show the graph compiles and that the service comes out of it with all three dependencies set.